Several UI test classes (OnlineAccountPagesTest, OnlineMatchEndToEndTest, OnlineAutoLoginTest, SettingsTableTest) each repeat the same setup to boot the app at the home screen: preset the terms, version and language preferences, start the host, and wait for the offline tab. Only one setting differs between them. This should be a single shared step so the tests stay consistent and easy to change.

Right now each test's setup calls GameHost.presetPreferences("AppConfiguration", ...) with displayedPolicy false, currentVersion 1 and languageCode en, plus one extra pair: warningGuest true or false, or enabledAudio true. It then calls GameHost.start() and GameHost.awaitOnGl with a check that currentScreen() is a HomeScreen and that find(OfflineTab.class) is non-null, with a 180_000 timeout. The only thing that really varies is that extra pair. If the base preferences or the home-ready condition ever change, every test has to be edited by hand.

I'll add a GameHost helper that takes the extra key/value pairs, appends them to the fixed base pairs, presets AppConfiguration, starts the app, and waits on the same condition with the same timeout. It goes in GameHost because presetPreferences, start and awaitOnGl already live there. In this test, the "warningGuest", "true" setting has to be passed through so the guest warning still shows on a first visit. The SessionStorage preset stays before the call. Afterwards the HomeScreen and OfflineTab imports are unused here and can go.